The share-code builder does not build cleanly. Its text rendering, row ordering, predicate filtering and final code formatting all go through small helpers with unclear names and parameter orders (argument-first takes, bitmask-style join calls, a comparator built from a byte). The project already depends on the Kotlin standard library, so the builder should use those collection and string operations directly. The produced share text, its checksum and the formatted "ABCD DEFG" code must stay exactly the same, because existing share codes have to keep matching.

Today ShareCodeBuilder renders a sheet as lines joined by "\n" with a trailing "\n". The first line is "ALBTW1", then the version, row count, column count and the label text (or ""). Version 3 and later add a plan-code line that defaults to "ALB". Each row is a "|"-joined field list, and rows are sorted first so that the text and its checksum do not depend on list order. Node predicates are run through an Invoker cast. The final code is padded on the left with 'A' to 7 characters, cut to 7, and split into two four-letter halves that share the middle letter. Every one of these steps goes through helpers (CollectionOps, CollectionUtil, StringUtils, Texts, Invoker) whose purpose and argument order are unclear from their names.

The cause is that the builder is written against those helpers instead of the library it already relies on. CollectionsKt, StringsKt and Function1 from the Kotlin standard library do the same jobs with documented semantics. The neighbouring lookup code is moving the same way, to CollectionsKt.getOrNull and Intrinsics.areEqual. So I switch the imports and the calls together rather than keep thin wrappers alive.

The joinToString calls need the most care. The old calls passed nulls and zeros together with a trailing bitmask (62 or 58), which is a "use the defaults" form and hard to read. Calling the public overload means spelling out every argument: an empty prefix and postfix for rows, "\n" as the postfix for the full text, -1 as the limit so nothing is truncated, "..." as the truncation marker (never used when there is no limit), and no transform. I could keep a wrapper that hides this, but passing the Kotlin defaults explicitly makes it plain that no limit or transform applies. The postfix "\n" has to stay on the outer join, because the checksum covers the exact text.

Argument order changes in several places. StringUtils.takeFirst(4, code) becomes StringsKt.take(code, 4), and takeLast swaps its arguments the same way. Texts.join of three parts becomes plain string concatenation with " " in the middle. sortedWith now gets the EntryComparator, which no longer takes a byte argument and simply compares position, so row order stays ascending by position. Predicates are cast to Function1 and their result unboxed as Boolean, so a false still breaks out to the rejected label.

Edge cases I keep in mind. Null label text, plan code, notes and meta values must still become "" (or "ALB" for the plan code), so version-3 rows always have 13 fields and legacy rows 10. A code source shorter than 7 characters gets padded with leading 'A's before the take. A longer one is cut to its first 7, so the halves still overlap at index 3. The raw List cast on the sortedWith result stays unchecked, as it is today.

Other files also need updating. The lookup code's getOrNull argument order and its result type change, the new plain model classes (Sheet, SheetEntry, EntryMeta, SheetLabel, TimeBook and friends) have to line up with the fields used here, and the old helper classes probably have no callers left afterwards, which still needs checking. Tests should pin down the full rendered text for a version-3 sheet with null meta fields and for a legacy sheet, including the trailing newline. They should check that shuffling the input rows gives identical text and checksum, that a short source pads with 'A', and that "ABCDEFG" formats as "ABCD DEFG".